The media scan service is full of noise that makes it hard to read and review. It builds a constant SQL filter through a string builder, boxes primitives by hand, casts values out of a raw map entry, and creates an object it never uses. Similar clutter sits in nearby classes. I want this code tidied into plain, idiomatic Java so the real scanning logic is easy to follow. The scan must behave exactly as before: the same query and filter, the same values written to the database, and the same stale entries removed.

In `onHandleIntent`, the service first creates a `DevianceUpdater` and throws it away. It then initialises `MediaDatabase.INSTANCE`, logging a failure and scanning anyway. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a `where` filter that keeps music longer than 10 s and shorter than 10 min, and adds `is_podcast = 0` only from FROYO on. Each song is updated or inserted into `MediaInfo`, and an updated song that is already in `currentlyStored` is marked as seen there. At the end, every entry still marked unseen is deleted by path. The logic is sound, but it is buried under ceremony that adds nothing.

The clutter comes in a few kinds. On the FROYO branch, `where` is two literals concatenated and passed through `new StringBuilder(...).toString()`. That yields exactly the same text as a single literal, so I'll write the literal and keep the trailing spaces on both branches as they are. `Boolean.valueOf(true)` and `Integer.valueOf(...)` box by hand what autoboxing already does. The `active` ternary goes through `booleanValue()` and `Integer.valueOf` when `active == null ? 0 : active ? 1 : 0` says the same thing. The cleanup loop iterates a raw `Map.Entry` and casts each key and value, where a typed `Map.Entry<String, Boolean>` removes the casts.

The one part that is more than cosmetic is dropping `new DevianceUpdater()`. The instance is never used, so the only reason to keep it would be side effects in its constructor. I still need to check that constructor. I'll remove the line only if it really does nothing, and the same goes for the stray `new AudioUtils()` in the foreground service. For the typed loop, `currentlyStored` has to be declared as a `Map<String, Boolean>`. That declaration is outside this hunk, so I need to confirm it, and tighten it if it turns out to be raw.

I'm choosing literal rewrites over anything more ambitious. I won't restructure the query, merge the insert and update paths, or replace the null check on `active`, because the goal is readability with no change in behaviour. For `ContentValues.put` with an `int`, only the `Integer` overload accepts it once the value is boxed, so the stored column types stay the same. The `Boolean.valueOf(true)` calls become autoboxed `true`, which boxes to the same `Boolean.TRUE`. In the cleanup loop, `!entry.getValue()` unboxes just as the cast did. A null value would throw in both versions, so that edge case doesn't change.

The same kind of cleanup applies in the neighbouring classes. The analytics labels built with `StringBuilder` and `value ? "true" : "false"` become plain concatenation with the boolean, which gives the same "true" or "false" suffix. `Double.valueOf(x).intValue()` becomes an `(int)` cast, which truncates the same way. Redundant `(short) 0` casts, `new Short(...)` conversions, `Float.valueOf` and needless qualifiers go too. In `MediaPlayerForegroundService`, `Long.valueOf(p.getDuration() / 1000).intValue()` becomes plain `p.getDuration() / 1000`, which compiles only because `getDuration` returns an int. After `new AudioUtils()` goes, its import is unused and can be dropped.

A test should pin down that behaviour is unchanged. The `where` string should match the old text exactly on both API branches. The `ContentValues` for a newly inserted track should carry the same keys and integer values, with `active` written as 1 and 0 for true and false. Only entries left false in `currentlyStored` should reach `deleteByPath`. For the other classes, it is worth checking that the analytics labels still end in "true" or "false", and that the duration and volume conversions still truncate as before.